Infinite scrolling on the fitness centers list misbehaves. After the last page has been reached once, changing the filter or location leaves the list stuck on its first page, and scrolling no longer loads more. Hitting the bottom can also fire more than one next-page request, probably because the view is set up more than once. On resume, the first-page search can start while another request is still running. Next pages are also requested while a narrowed view of the list is on screen. Each fresh list should paginate fully, with exactly one load per scroll-to-bottom.

Pagination is driven by a scroll listener on binding.scrollView. When the scroll reaches the end (diff == 0), it calls fiternity_search(false) if isLastPage is false, webcall_flag is false, and listCountFromWeb >= temp.size(). There are three places that start a fresh list: the filter-slug reset, the location change, and a second filter reset path. Each one zeroes the counters and replaces list with a new ArrayList, but none of them clears isLastPage. So once a user has paged to the end of one result set, any new set stops after its first page. I will set isLastPage = false next to the other resets in all three places.

The setup method that attaches the listener calls addOnScrollChangedListener with a new anonymous instance every time it runs. If it runs more than once, for example on resume, the listeners stack up. A single scroll to the bottom then runs the check several times, and more than one call can slip past the webcall_flag guard. I will keep the listener in a field, scrollChangedListener, and remove the old one before adding the new one. I prefer that to a "set up once" boolean, because it stays correct even if the ViewTreeObserver or the binding changes between calls.

In the resume path, the first-page search fires whenever list.size() == 0. That can be true while a request is already in flight, right after a reset, which leads to a duplicate first page. I will also require !webcall_flag there.

In the listener, temp is probably the list currently on screen, possibly narrowed by the search text. Loading the next page while a narrowed subset is shown would compare the server total against the wrong size and mix results into a view that is not the full list. So I will only paginate when temp == list. That is a reference check, meaning the full list is showing. It still needs a look where temp gets assigned, to confirm it is set to list itself and not a copy when nothing is filtered. Tests should cover these cases: after reaching the last page, a filter or location change allows further pages; repeated setup calls produce exactly one request per bottom reach; no first-page request is made while one is in flight; and no pagination happens while a search subset is shown.